In the quick-theme panel, tapping the customize card does nothing useful today. It should open the app's DIY save screen holding a new custom theme that starts as a copy of the theme now in use, with the same title, folder and colors. It should also close the panel and the menu, so users can tweak their current look without starting from scratch.

b0_2 is one Runnable that picks its job from a case id paired with a target object. So far its cases are work run after a view's layout, such as sizing a dialog window to nine tenths of the screen width. The customize card in ThemePanel needs a tap action. Giving it a case here fits better than writing a separate listener class, because the card's action is a Runnable. I also need to widen the class comment from "after a view's layout" to "later or on a tap".

For case 8 the target is the ThemePanel. I read ThemeManager.instance.currentTheme and build a CustomTheme with a fresh "diy." id from the current time, reusing the current title. I copy dir and putAll the colors, so the map is copied and the copy never edits the original theme's map. Then I hand SaveArgs.newIntent to ThemeAdapter.launch, which logs the click under "customize", starts the activity with FLAG_ACTIVITY_NEW_TASK and hides both boards. Something has to wire case 8 to the card, probably in ThemePanel. A test should tap the card and check that the started intent goes to the save screen, that the theme copies the current colors, and that the quick-theme and menu boards are hidden.